The gateway query classes, AccountMenuDetailsQuery among them, are built on a set of in-house helper types in a package called `unnamed` instead of the Apollo Kotlin 3 runtime API. Because of this, they cannot be handed to an Apollo client or to tooling that expects the standard `Query` contract, and every query carries its own odd plumbing. I want each query to implement Apollo's `Query` interface with its real `Data` type. Operation ids, names, documents and variables must stay exactly as they are, so that existing callers and the server see no difference.

Today AccountMenuDetailsQuery implements a non-generic `GqlQuery`, and its `Data` implements `OperationData`. Its adapter is a `CompositeHelper` wrapping `AccountMenuDetailsQuery_ResponseAdapter.Data`, built inside a `let` on `ChannelFlows.shortPool` whose receiver is ignored. Variables go through a `JsonStreamWriter`. The root field is an `OperationField` that takes positional arguments: "data", `Query.type`, a null, two `EmptyIterable.instance` values and `AccountMenuDetailsQuerySelections.userFields`. The sibling queries show that `ChannelFlows.shortPool` is the helper that writes `eventId` to JSON, so it behaves as a string adapter. That makes the mapping clear: `ObjectAdapter` for `CompositeHelper`, `StringAdapter` for `shortPool`, `JsonWriter` for `JsonStreamWriter`, and `CompiledField` for the field type.

I make the class `com.apollographql.apollo3.api.Query<AccountMenuDetailsQuery.Data>` and its `Data` `com.apollographql.apollo3.api.Query.Data`. I use the fully qualified names because the file already imports the schema's own `com.lorvenia.gql.gateway.type.Query` for `Query.type`, and a plain import would clash. For the root field I use `CompiledField.Builder("data", Query.type).selections(...)` rather than copying the positional constructor. I expect the builder's defaults to cover the null and the two empty iterables, but I still need to confirm that they leave arguments and conditions empty. I keep `operationId`, `name()` and the empty `serializeVariables` body as they are. The `let` wrapper stays as well, now on `StringAdapter`. It does nothing, and I leave it alone rather than widen the change. I also need to check that the override names `adapter` and `buildField()` match what Apollo's `Query` declares, because two of the sibling queries override `rootField` and `responseAdapter` instead.

The other queries need the same move, and the no-variable case here must still write nothing. A test should build AccountMenuDetailsQuery and check several things. The root field should be named "data", have the `Query` type and carry `userFields` as its selections. Serializing variables should produce no keys. The adapter should parse a response where `me` is null, and a full `me` with an `account`. Any two instances should still compare equal.